When an activity's category name is unset (null), writing the loaded category apps into the cache can crash with a NullPointerException. The same comparison in the activity's cache lookup has the same risk. A missing category name should instead fall through to the games cache key rather than crash.

In CategoryAppsCachingCallback, after a load with no cacheKeyPrefix, the callback picks the cache key by calling this.activity.categoryName.equals("应用"). If categoryName is null, that call throws before anything is stored. AppCategoryActivity does the same thing on the read side with categoryName.equals("应用") when it checks appCache for "全部应用" + sortType. The cause is only the order of the comparison. Flipping it so the literal is the receiver, "应用".equals(categoryName), gives false for null with no exception. A null name then takes the else branch, which writes the model under "全部游戏" plus the suffix.

I prefer this to adding explicit null checks because it only swaps the two operands of the comparison. It keeps the branch structure exactly as it is and changes behaviour only for null. Both the writer and the reader have to change together, so that a null name maps to the same key on both sides. A test should run the callback with a null categoryName and an empty prefix. It should check that there is no crash and that the model ends up under the "全部游戏" key. Separate cases should cover "应用" and other names, to confirm they still pick their existing keys.